In the month calendar view, a tap that lands in the title area, or on an empty cell before the 1st or after the last day of the month, still turns into a day and gets acted on. Such taps should be ignored, so users can't select days that aren't in the month.

On ACTION_UP, onTouch-style handling in MonthView subtracts the title row height from the touch y when position isn't 0, divides by ROW_HEIGHT to get the row, and scales x to a column. It then computes now as row * mNumDays + column - mDayOfWeekStart + 1 and builds a CalendarDay from it. If the touch is inside the title row, y goes negative. Integer division then truncates toward zero, so the tap is treated as row 0. Leading blank cells give now of 0 or less, and trailing blank cells give a value above mDayCells. All of these reach CalendarDay unchecked.

I'll add two early returns that consume the event. The first fires when y is below 0, before the row is computed. The second fires when now falls outside 1..mDayCells, before the CalendarDay is built. Returning true keeps the event handled, which probably matches the rest of the handler. Checking y directly is cleaner than clamping the row, because clamping would still map a title tap onto the first week. A test should cover a title-row tap, the first and last valid days, and the blank cells on either side of them.